The product activity is out of step with the shared code it depends on. The retry-transaction callback should accept a pay mode that may be null, so a retry still restarts the purchase when no pay mode comes through. Making the layout, bottom bar and seller-fulfil dialog visible should use the project's common view extension rather than the old standalone helper.

Today `onRetryTransaction` takes a non-null `String`, but its body only calls `initPayment()` and never reads `payMode`. The callback contract it overrides is probably moving to a nullable pay mode as part of a wider nullability cleanup, alongside changes such as `Transaction` exposing non-null `textColor` and `transactionData`. A non-null override would then no longer match. Changing the parameter to `String?` is the smallest fix, and since the value is ignored, a null cannot break anything here. I still need to check the interface declaration and the other implementers so they agree.

The visibility calls `show(constraintLayout)`, `show(bottomLayout)` and `show(sellerFulfillDialog)` become `.show()` calls on the receiver, using the shared extension from `company.coutloot.common.xtensions`. That file's import and its behaviour still need a look. I am leaving the `gone(...)` calls alone. A test should check that a retry with a null pay mode still reaches `initPayment()`, and that the content layout and bottom bar become visible after stats load in the matching branches.